The comment list adapter that shows a question with its answer calls its libraries through short names whose meaning is unclear: image loading, JSON parsing and reading the server reply. A reader cannot tell what each call does. The calls probably also fail to build against the libraries' normal public API, which blocks builds and makes the screen hard to maintain. The adapter should use the standard, readable library calls. Behaviour must stay the same: avatars fade in over a grey placeholder, thread images load over the same placeholder, and likes and replies are handled as they are now.

Today the adapter binds each row with Glide chains such as Glide.c(context).a(url).c().e(R.color.sj_eeeeee).a(view). Avatars in the question and answer blocks carry the extra .c() step. The one to three thread images use the shorter chain without it. The like callback parses the points response with SJExApi.getGson().a(res, AddIntegrationResponse.class). The reply call builds a JSONObject from response.a(). None of these names says what it does. They probably do not resolve against the public Glide, Gson and Retrofit APIs the project builds with, so this file, and the others written the same way, cannot be trusted to compile.

The meaning of each step comes from how it is used. Glide.c takes a context and starts a request, so it is with. The first a takes a URL, so it is load. The final a takes an ImageView, so it is into. e takes a colour resource and runs before the image arrives, so it is placeholder. The bare c() appears only on the avatar chains, and the sibling Comment2Adapter uses it on every photo. It is the animation step, so it becomes crossFade. On Gson, a(String, Class) is fromJson. On the Retrofit Response, a() feeds its string to a JSON parser, so it is body().

I will map each call one to one and not add a shared image-loading helper. A helper would remove a lot of repeated Glide lines across the switch cases. It would also mix a readability cleanup with a structural change, and it would make it harder to confirm that nothing else moved. Keeping every chain in its place means the avatar/image split survives: crossFade only on avatars, placeholder everywhere, and the visibility handling around each load untouched. The switch on image count, the preview click indices and the heights keep their current logic. ConvertUtils.a also has an unclear name, but it sits outside this library cleanup and needs its own look.

A few edge cases need care. A recycled holder relies on the switch cases to set questionImage2 and questionImage3 visible again. The renaming must not drop any of those setVisibility calls. The reply handler still wraps parsing in try, and its comment says a missing status or info key, or a body that is not JSON, ends in the failure toast. The body() rename keeps that path. The like response keeps its Gson class, so the like_status 1, 0 and other branches behave as they do now.

Other files need the same treatment. NewComment3Adapter already uses with, load and into, but still calls c() and e(), and it reads response.a(). Comment2Adapter uses the fully short Glide form. Another screen chains AndPermission through c, a, a and a, with a listener method a that should become with, requestCode, permission, callback and onSucceed. That screen also imports LocationUtils and RecycleViewManager from packages that probably need correcting. The remaining files that change with these probably need checking for the same patterns.

The first check is that the project compiles. After that, a test should bind rows with zero, one, two, three and more than three images for both question and answer. It should confirm which image views and "more" indicators are visible and that the preview clicks open the right index. A like response with like_status 1 should raise the count by one. A reply whose status is numeric 1 or the string "1" should count as success, and a non-JSON body should show the failure toast.